The app crashes if a profile icon upload finishes after the "我的" (Me) tab's screen is already gone, for example when the user leaves the main screen while the upload is still running. A late upload result should then be quietly dropped instead of crashing the app. A regression test should cover this case.

Today UploadProgressCallback.onResult calls profileFragment.getView().post(...) to hand the result to an UploadResultRunnable on the UI thread. Once the fragment's view has been destroyed, getView() returns null, so a late callback from IconUploader throws a NullPointerException. I'll read the view into a local once and post only when it is non-null. That also avoids calling getView() twice, which could give a different answer the second time. If the view is gone there is no UI to update, so doing nothing is the right result. I could check isAdded() or the fragment's lifecycle instead, but the view is what post actually needs, so the null check matches the failure exactly. I won't touch the progress and other callbacks for now. Whether they also reach into the view still needs a look.

In UserProfileFragmentTest I'll add uploadEndingAfterTheMeTabIsGoneDoesNotCrash. It signs in a user, builds MainActivity with an ActivityController, and clicks "我的" in main_indicator. It waits until profile_nickname exists, then takes the UserProfileFragment from the support fragment manager. Next it drives the activity through pause, stop and destroy. Last, it calls onResult on a fresh UploadProgressCallback with IconUploader.UPLOAD_SUCCESS_CODE and a plausible icon path. The test passes only if no exception is thrown.